Every click on the waffle press or the butter churn permanently adds another server tick listener. The delayed result still arrives, but the listener stays registered afterwards and runs on every server tick forever, so a busy server slowly piles up dead callbacks. The waffle press also puts its two waffles straight into the main hand, so whatever the player is holding at that moment is destroyed. Using either block should leave the number of tick listeners unchanged. A player holding something when the waffles are ready should keep that item and get the waffles in their inventory instead.

Right now both WafflePressOnBlockRightClickedProcedure and ButterchurnOnBlockRightClickedProcedure start their delay by calling ServerTickEvents.END_SERVER_TICK.register with a lambda that counts ticks. The lambda acts when the count equals 100 or 700 and then returns, but nothing ever unregisters it. Past the target tick the equality never matches again, so the callback keeps counting and doing nothing for the rest of the server's life. Each use adds one more. On top of that, when the waffle press finishes it calls method_6122 on the main hand with two waffles, which overwrites any held stack.

The Fabric event has no unregister, so "remove the listener when done" isn't available as written. I could gate each lambda with a done flag, but the listener would still stay in the list and still run every tick, so that only hides the cost. The better shape is a single listener registered once in CookaMod.onInitialize, walking a list of pending work items. Each item is a BooleanSupplier that returns true when finished, and removeIf(BooleanSupplier::getAsBoolean) drops it after it runs. Each procedure queues its counter through a static queueServerWork method instead of registering. That keeps the tick counting inside each procedure and barely changes their bodies: the bare return becomes return true at the target tick, and return false otherwise.

For the held item, I check method_5998 on the main hand. If it is empty, the waffles go there as before. Otherwise, if the entity is a player, the stack goes in through method_7394 on the inventory. A living entity that isn't a player and has a full hand then gets nothing. That matches how the churn already only hands butter to players, and it is still better than deleting their item. The inventory-changed call stays as it is.

One edge case: removeIf runs the supplier while it iterates, so a work item must not queue new work from inside its own run. Neither procedure does that today. The list is a plain ArrayList touched only from the server thread, which is probably fine, since both procedures run from block use on the server; that still needs a look if anything else ever queues work off-thread.

The test should pin the listener count directly. I can read Event's "listeners" field by reflection on END_SERVER_TICK, take the count before the uses and check that it is the same afterwards, for both the press and the churn. I'll add a third player to the waffle test who holds cheese and also has batter. After the ticks, that player's main hand should still be cheese and the inventory should contain waffles, while the existing checks on the empty-handed cook keep passing.